The sound market loading task uses an unclear response type, `p.r`, with opaque accessors `c()` and `a()`. That makes the success and body checks hard to read and check. It should use Retrofit's named `Response` API, matching how the template presenters and the sticker loader read responses.

Today `LoadTask` declares its response as `r<DataBean<List<MarketSoundBean>>>`, imported from `p.r`. It checks success with `response.c()` and reads the body with `response.a()`. If the call throws, if `c()` is false, or if the body is null, the job returns early. Nobody can tell from `c()` and `a()` what is being checked. The template presenters and `StickerLoadJob` are moving to `retrofit2.Response` with `isSuccessful()` and `body()`, so this class should follow the same pattern.

This is a pure rename. I swap the import to `retrofit2.Response`, retype the local, and call `isSuccessful()` and `body()`. The control flow stays as it is: the try/catch return, the early return on an unsuccessful response, and the null-body return. The rest of the method, including the error-body handling the comment mentions, is untouched. The project has to compile with `retrofit2.Response` resolvable. Any remaining users of `p.r` elsewhere still need a look. A test could pin down that an unsuccessful or null-body response publishes no result.